The item_manage_category binding, like several sibling view-binding classes, refers to resources through R$id and R$layout and finds its child views through the helper f_2.m from the e2 package. Neither name says what it does, and the resource references do not match the R.id and R.layout form that other bindings already use. The binding should use the ordinary resource class and the standard view-binding child lookup. It should still inflate, attach and bind exactly as it does now. The goal is to make it readable and consistent with the other bindings.

Today ItemManageCategoryBinding inflates item_manage_category without attaching it, then adds it to the parent only when attachToParent is true. Its bind looks up category_checkbox, category_name, drag_handle and lock_icon in nested null checks, casting each result. Each lookup goes through f_2.m(rootView, id), and the ids come from R$id and R$layout. What f_2.m does is unclear from its name. Given how it is used, it is probably a child-by-id lookup. The sibling bindings use other names for the same job (E_2.j, AppResources), so the classes do not all read alike.

My plan is to import app.fenvarex.player.R and androidx.viewbinding.ViewBindings, replace R$id.x with R.id.x and R$layout with R.layout, and make every lookup call ViewBindings.findChildViewById(rootView, id). I am not touching the structure. The nested ifs stay, and so do the lookup order and the casts to CheckBox, TextView and LinearLayout. The javadoc says the first missing resource name is reported, so a missing drag_handle hides whether lock_icon exists. That order has to survive, because the reported name depends on it. ItemTvCategoryBinding, ItemTeamCleanBinding, ItemSportsTabBinding, GlassListRowBinding and ItemEpgCategoryBinding get the same replacement. The remaining uses of f_2 and E_2 still need a look.

Before relying on findChildViewById, I have to confirm that R.id and R.layout resolve to the same ints as R$id and R$layout did. I also have to confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout and check that bind returns all four views, with the checkbox and the three TextViews non-null. A second test should drop drag_handle and assert that the error names drag_handle. A third should check that attachToParent true adds the root to the parent.